Tapping refresh on the Bluetooth permission apps screen can crash with RecyclerView's "Inconsistency detected" error. The background scan empties and refills the same list the adapter is showing, while the adapter may still be reading it. The shown list should change only when the new results are ready and applied on the main thread, so that a rescan is safe and still picks up newly installed apps.

Right now doInBackground calls appList.clear() and then appList.add for each matching package. appList is the list the RecyclerView adapter holds, so it gets mutated off the main thread. The handler's case 0 only checks appList and rebuilds the adapter. During a refresh, the visible list shrinks and grows under a live adapter, which is the cause of the inconsistency. My fix is for the task to collect results into its own local list, send that list as msg.obj on message 0, and have the handler clear and refill appList only there, on the main thread. I prefer this to synchronizing access, because the adapter reads on the main thread and locks would not stop it from seeing a half-built list. An empty result still shows the no-data text and keeps the old adapter. On an exception, the partial results now stay in the task's local list instead of being left in appList, and message 99 still only hides the animation.

The test should run the task on a real worker thread that finishes before the main looper idles. It should then assert that the item count is unchanged right after the click, and only grows by one, with the new row showing BLUETOOTH_SCAN, after idling.